Font choices across the app are passed as bare integers such as 2 and 3 to the Fonts helper. Nobody can tell which typeface a number stands for without reading the helper, and it is easy to pass the wrong one. Call sites should name the intended font, and rendering should stay exactly as it is.

In the FAQ expandable list adapter, getGroupView styles the question text with Fonts.getInstance().setTextViewFont(..., 3). getChildView styles the answer text with the same call and 2. The same pattern appears in RowCategoriesView, TourView, ActivityShoppingCart and TourIndexing, where 3 is used for headings, prices and buttons and 2 for secondary text. The numbers carry no meaning at the call site. The names MUSEO_1 and MUSEO read as the two Museo weights, so I am replacing 3 with Fonts.MUSEO_1 and 2 with Fonts.MUSEO. That assumes those constants resolve to 3 and 2, and I need to check that in Fonts before relying on it.

I am adding named int constants to Fonts rather than changing the method signature to an enum. Constants keep setTextViewFont and setButtonFont source-compatible, so any call sites I haven't touched yet keep compiling. I am leaving the inflate-then-style ordering and the view recycling untouched. A test should confirm that each constant maps to the same typeface the old integer selected, so the question and answer rows render exactly as before.